Cancelling a download while it is in progress does not reliably stick: the task can end up with a status other than canceled in the download store and the Flutter download list. Cancelling should always leave the task marked canceled, with its last progress.

The copy loop checks `canceled.remove(taskId)` before each read. When the flag is set, it simply returns. The cancel request probably records CANCELED in the store when it arrives. This thread also writes progress between reads. If one of those writes lands after the cancel's write, it overwrites the status, so the task no longer shows as canceled. Only the thread knows when it has made its last write. So when it sees the flag, it should itself record CANCELED through `dao.updateTaskProgress`, passing the current `progress`, `written`, `size`, elapsed time since `started`, and `task.savedDir`. It should then `report` to Dart and return. I'd rather do this than add locking or a status check to every progress write, which would touch every write.

A test should stall the server halfway through the body and cancel over the channel while it is stalled. It then releases the rest and checks that the stored status ends as CANCELED.